When the Friends route names a starting tab, the screen should open on that tab. It should also remember the tab so the next start restores it. Today the route's opening effect does not put its initial tab or search query into the view model, so a deep link to the Pending tab is lost.

The route's LaunchedEffect in ScreenContent2 remembers a ClickAction built from the state and the screen. That action does not carry the route's initialTab or initialSearchQuery into FriendsViewModel. The view model also has no way to set the tab that also writes it to the saved state. I'll add selectTab, which stores the tab under "currentFriendsTab" in savedState and updates selectedTab in the UI state. I'll replace the remembered effect with a plain suspend lambda that calls selectTab and onSearchQueryChange, but only for the values the route actually names. A null tab or query leaves the current state alone.

Putting the effect in a small Kotlin object lets a unit test run it directly with runBlocking, with no composition needed. The test should open a FriendsScreen with initialTab PENDING and then check three things: selectedTab is PENDING, the saved-state entry is PENDING, and the search query stays empty because no query was given.